The request context has two accessors, getTransaction and getCallNode, that both return the current call node. They are easy to confuse with the business transaction, and getCurrentTransaction has the same problem. I want one clearly named accessor for the call node and an unambiguous name for the current transaction node, so callers stop guessing which one means what.

Today DelegatingRequestContext passes getTransaction, getCallNode and getCurrentTransaction straight through to kernelContext. In RequestDataStore, getTransaction and getCallNode both return getCurrentTransaction, so they are duplicate names for the same CallNode. The "transaction" name clashes with the business-transaction concept that RequestTransaction also deals with. There, the string builder, the socket byte counters and the pending-exit checks all read kernelContext.getTransaction. So a reader cannot tell whether an exit-call check is about the business transaction or the current node.

I'll keep getCallNode as the single accessor, because RequestTransaction already uses it through getCurrentCallNode. I'll drop getTransaction and rename getCurrentTransaction to getCurrentTransactionNode, so the return type matches the name. Every caller has to move: the toString-like builder, socketBytesRead and socketBytesWritten, and getPendingExit, isPendingExitHandled and getActiveExitCall. The shared interface declarations probably need the same edit. The null-versus-non-null meaning must stay exactly as it is. A test should pin down that getPendingExit and getCallNode return the same node, and that isPendingExitHandled is true exactly when no call node is set.